Each screen that extends the base activity takes a screen-dim wake lock when it is created and keeps it for up to ten minutes. It keeps that lock even after the user leaves the screen or backgrounds the app. That keeps the device awake for no reason and drains the battery. The lock should be held only while the screen is actually shown. It should be let go when the screen is paused and taken again when the user comes back.

Right now the setup code in BaseActivity builds the lock inside a try block. It asks PowerManager for SCREEN_DIM_WAKE_LOCK; the PARTIAL_WAKE_LOCK terms cancel out because of operator precedence. It then calls acquire with a 10 * 60 * 1000 ms timeout. The lock lives in a local variable, so nothing else in the class can reach it. It is never released by hand and only ends when the timeout runs out, which happens whether or not the screen is still visible.

I'll make the lock a field so the lifecycle callbacks can see it. Then I'll override onResume to acquire it again with the same ten-minute timeout, and override onPause to release it before calling super. Wake locks are reference-counted by default, and that causes a problem here. On a fresh start the lock is acquired during creation and then again in onResume, but onPause releases it only once, so the lock would stay held. A second release call, or a held counter in the subclass, would be easy to get wrong. Calling setReferenceCounted(false) right after creating the lock makes one release enough no matter how many acquires came before it.

If creating the lock throws, the catch only logs the error and the field stays null. Both callbacks therefore check for null first. Releasing a lock whose timeout has already run out should be harmless once the lock is not counted, but that is worth a check. The test should get the latest wake lock through ShadowPowerManager and assert that it is held after setup, not held after pause, and held again after resume.